The report adapters still depend on the legacy DsUtils helper class and on the ImageTextViewHolder that is nested inside AdapterViewHolders. Both are being retired in favour of the shared SDK utilities and a standalone holder class. ReportRecordAdapter2 and its sibling adapters should move over to those replacements with no visible change, so the old helpers can eventually be deleted.

ReportRecordAdapter2 is a BaseQuickAdapter over String labels, typed on AdapterViewHolders.ImageTextViewHolder. For the row at position 0 it shows Month from the report, for position 1 it shows His, and other positions keep a blank default. When the resulting number contains "%", it calls DsUtils.createAbsoluteSizeSpan to shrink the final character to 14dp. The value is held in a SpannableStringBuilder local. The sibling adapters (RecordAdapter, HomeCircleAdapter, OrderListAdapter, and others) are being switched at the same time to app.adapter.holder.ImageTextViewHolder and AppUtils. So this file has to follow suit, or it will not compile once the nested holder and DsUtils are gone.

The change is mechanical. I swap the import and the generic type argument, and the convert signature has to match exactly or the override breaks. I call AppUtils.createAbsoluteSizeSpan with the same start index, end index and size. I type the local as CharSequence rather than SpannableStringBuilder. That matches how the other adapters hold the result, and it avoids assuming the concrete return type of the new helper, which TextView.setText accepts anyway. The span range is still length-1 to length. A test should check that a value like "35%" still gets the smaller size applied only to the trailing character, and that values without "%" are unaffected.